The chat interaction function's kind 0 path relies on names that say nothing, such as Observable.v, and on a separate reducer class for a trivial fold. Readers cannot tell what it emits. It should use the ordinary RxJava calls while keeping the existing kind 0 behaviour.

For kind 0, the function streams the list, keeps entries accepted by MentionPredicate with kind 2, and reduces them with ChatInteractionReducer. It wraps a non-null result with Observable.v. An empty list or no match falls back to ChatInteraction.Unavailable.INSTANCE. The nearby mapper code uses the same kind of short calls (n, u, s, G), and I am moving all of them to the standard names: just, toObservable, fromIterable, flatMap and toList. Here that means Observable.just for both the found value and Unavailable.

I take the reducer to keep the most recent match. If that holds, an inline (previous, latest) -> latest says so directly and no separate class is needed. I still need to check what ChatInteractionReducer actually does before dropping it, and then whether anything else uses it. Kind 1 stays as it is. A test should pin down three cases: several matches give the last one, a single match is returned unchanged, and an empty list or no match gives Unavailable, never null.